The cart list adapter, like several other adapters and activities, still casts every view lookup explicitly even though the lookup can return the needed type. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In CartAdapter's view-creation path, each ViewHolder field (item_name, quantity, attributes, rate, trash, wrapper_layout) is filled by a findViewById call on the inflated cart_list_item view, wrapped in a cast to TextView, ImageView or LinearLayout. Since findViewById is generic in current Android SDKs, the return type is inferred from the field being assigned, so these casts are redundant. I'll drop them and keep the assignments as they are. The same cleanup probably applies to CCAdapter, AddTipActivity and DiscountScreen, so I'll treat them all alike.

Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at assignment, just as it does now. The only requirement is that the project compiles against an SDK where findViewById is generic, so the compile SDK level is worth confirming. No new test is needed beyond the existing build and a quick check that the cart list still renders and the trash icon still works.